The reserved-orders tab id (999), the order-id intent extra key ("extra_order_id") and the session-opened preference key are written as bare literals in several places: the fragment, the orders adapter and the tests. If any of these values changes, the copies drift apart without warning. Each value should be defined once and every use should refer to that single definition.

MainActivity already holds the reserved-orders page id as RESERVED_ORDERS_TAB_INDEX, but it is private. So OrdersAdapter hardcodes `tabId != 999` to hide the sort control on that tab, and MainActivityTest looks up the page with `page(4, 999)`. The order-id extra is typed as "extra_order_id" in ReservedOrdersFragment, MainActivityTest and OrderScreensTest. The fragment also compares against "pref_is_session_opened" by hand. The fix is to make the existing MainActivity constant public rather than copy it, so there is one source. The extra key goes on OrderActivity as EXTRA_ORDER_ID, the activity that reads it. The session flag key is probably best on Preferences as KEY_SESSION_OPENED, which means checking how that class defines and writes the key, and updating OrderActivity's own lookup of the extra.

The values themselves stay the same (999 and the same key strings), so behaviour should not change. The tests should read the same constants as production code. Then the reserved-page lookup and the OrderActivity extra assertion in MainActivityTest, and the intent in OrderScreensTest, break loudly if a value is renamed, instead of silently testing a stale literal.